The spring-animation update listener for list item views is written against short, unclear type and method names (`j.m.a.b.k_2`, `a(...)`) instead of the AndroidX dynamic animation API. That makes it hard to read and maintain. It should implement the standard update-listener interface under its real names.

Today `SpringUpdateListener` implements `j.m.a.b.k_2`, whose meaning is unclear, and overrides a method `a` that takes a `j.m.a.b` plus value and velocity. The body does nothing, so every frame is ignored. `SpringViewHolder` is moving to AndroidX `SpringAnimation`/`SpringForce` and will register this listener through `addUpdateListener`. That call expects a `DynamicAnimation.OnAnimationUpdateListener`, so the listener has to implement that interface and override `onAnimationUpdate(DynamicAnimation, float, float)`. Otherwise it will no longer type-check against the new holder code.

I keep the `owner` field, the constructor and the empty body as they are. Behaviour should not change, only the names. Other places that still refer to the old `k_2` type probably need a look. A test should show that the listener can be added to a `SpringAnimation` that is not running, and that frame updates leave the view untouched.